The Robolectric UI tests each carry their own copies of small helpers. Every test class has its own way to ask whether the current screen shows some text, or to type into a field, click a view by id, or log in and open the back office. The copies differ a little from class to class (shows, text(app).contains, type, set, click), and the same few lines get pasted into every class. I want these common checks and actions to live in one shared place used by all the test classes, so the tests read the same way everywhere and any fix lands once.

Right now the catalog test class has a private static helper, shows(App, String). It collects all text under the current activity's decor view through App.texts and checks whether the given string is in that collection. Nearly every assertion in the class goes through it, whether as the condition inside app.until or as a direct assertTrue or assertFalse. The epin tests have a copy of it that differs only in not being private. The orders tests use a text(app).contains(...) variant, and the payout tests have a one-argument shows that takes only the text, plus a text that reads a field. So the same question gets answered in several places, and the spellings differ just enough that a reader has to check each copy to trust it.

The cause is that App, the shared harness, already offers until, settle, drawer, clickText and the static texts, but it has no instance method for "is this text on screen". Every test class filled that gap locally. The fix that fits is to put the check on App itself as an instance method, app.shows(text), with the same meaning as the local helper: membership in App.texts of the current activity's decor view. Call sites then become app.shows("Negin") in place of shows(app, "Negin"), and the private helper at the bottom of the class can go. I choose an instance method over a shared static helper class because the check always needs the App's current activity. The other harness calls (until, settle, drawer) are already instance methods, so this matches them.

The meaning has to stay exactly the same, or the assertions quietly change. Several of them depend on the whole-string-in-collection behaviour. One example is shows("Negin\n"), with its trailing newline. Another is "Sargol Saffron 1g  $12.00", which has two spaces. These show that App.texts returns composite strings and that the check is an exact match against an element, not a substring search. A negative check like !shows("Sargol") is only as strong as that matching rule. The shared method must read app.activity every time it is called, not hold on to the activity it started with. The tests reassign app.activity (for example, after coming back from DetailsActivity) and poll across activity changes inside until. The review test calls detail("42").shows(text) on a new App, which should also work the same way.

Outside this class, the sibling tests need the same treatment. EpinTest's shows copy and its type helper go away in favour of app.type(id, text) and app.click(id). OrdersTest's text(app).contains and click(app, id) become the shared calls. PayoutTest's shows, set, text and click map to app.shows, app.type, app.text and app.click. The repeated login-then-back-office sequence also moves into one App.backOffice() entry. That means App gains click(int), type(int, String), text(int), shows(String) and backOffice(). The static App.click(View) and App.dialogTexts stay in use. OrdersTest probably still keeps its own text(app) for other uses. I'll look at the other test classes that aren't part of this pass as well.

In this class, the only definition removed is shows. home, list, detail, row and names stay as they are, and detail's wait on "Product Code" now uses app.shows too.

The existing tests are the check. Since this is a refactor, every scenario should pass unchanged. That includes the category tree, paging and view-type switching, sorting, the detail page with options and images, out-of-stock buttons, review paging, search, and the wish list. If any test starts to fail, the shared shows has drifted from exact-element matching or from reading the live activity.